The JavaScript bridge that ad web pages use has three problems. First, the install-status query reports any installed package as the current version, even when the installed build is older than the version code the page asks about. Second, building the install-button click URL swaps out the interationType value wherever that text appears in the URL, which can corrupt other parameters. Third, a fresh installApp call can still get callbacks from a listener left over from an earlier request. Each of these should behave correctly.

At present, once PackageUtils.isInstalled reports the package as present, the status method returns STATUS_INSTALLED_NEW_VERSION and never checks the versionCode it is given. A STATUS_INSTALLED_OLD_VERSION constant already exists, so I plan to read the installed versionCode through the package manager's getPackageInfo(packageName, 0) and return the old-version status when it is strictly lower than the requested one. An equal or higher version stays "new". getPackageInfo can throw NameNotFoundException if the package disappears between the two calls, so I catch that and return STATUS_NOT_INSTALL.

In installApp, installButtonClickUrl is built with clickUrl.replace(interationType, "3|2|4"). That replaces every occurrence of the value's text anywhere in the URL. A short value such as "1" would also get rewritten inside the host, the path or other parameter values. I want an anchored regex that changes only the value of the interationType parameter, meaning the text after "?interationType=" or "&interationType=" up to the next & or #. This keeps the existing getQueryParameter check that the value is non-empty. I also call removeListener() at the start of installApp so a stale listener cannot fire for the new package. I still need to look at removeListener to confirm it is safe to call when no listener has been registered.

Tests should cover the version comparison at lower, equal and higher codes, and a URL whose interationType value also appears elsewhere in the URL.